The HTTP helper has three bugs. A multipart image upload goes out with two Content-Type headers: the correct multipart/form-data one with its boundary, and the shared text/plain default. Servers may pick the wrong one.

When a response is gzip-compressed, the body is always decoded with the request encoding, even when the response's Content-Type states a charset.

When a URL that already has a query string gets more parameters, nothing separates them, so "a?x=1" plus y=2 becomes "a?x=1y=2".

Uploads, decoded text and GET parameters should all come out correct.

Right now the multipart branch sets Content-Type on the HttpPost directly. Later, setHeaders walks the shared header map and calls addHeader for every entry, and that map includes Content-Type text/plain. addHeader does not replace, so the request ends up with both headers. The existing comment even admits this. I'll make setHeaders skip a shared Content-Type whenever the request already has one, using containsHeader and a case-insensitive key match. Only Content-Type is skipped, so other shared headers still get added as before. An alternative is to call setHeader for everything, but that would let shared values overwrite any per-request header, which is a bigger behavioural change. Ordering also matters: the skip rule only works when the request sets its header before setHeaders runs.

For gzip, the code resets encoding.encoding to requestEncoding because "gzip" is not a charset. That throws away the charset the server actually declared. EntityUtils.getContentCharSet(entity) reads the charset parameter from the entity's Content-Type. I'll use it, trimmed, and fall back to requestEncoding when it is empty or null. The exact, case-sensitive "gzip" comparison and the zip path stay as they are. I'm only changing how the charset is chosen after inflating. I should probably check that the Content-Type parsing can't throw on a malformed header.

In the URL builder, a URL without "?" gets "?" appended, but a URL that already has "?" gets nothing, so the first new pair runs straight into the last existing one. I'll append "&" unless the URL already ends in "?" or "&", so that "a?" and "a?x=1&" don't end up with an empty pair. The empty or null params early return stays unchanged.

Tests should cover the following. A multipart upload has exactly one Content-Type, and it carries the boundary. A non-multipart request still gets text/plain. A gzip response with "charset=GBK" decodes as GBK, and one with no charset uses requestEncoding. For URLs, "a?x=1" plus y=2 gives "a?x=1&y=2", "a?" and "a?x=1&" get no doubled separator, and "a" gives "a?y=2".